The admin screens' tests miss several behaviours the studio depends on. Creating a service should offer starter project stages suited to its title, such as the usual stages for a logo, and save them. The Settings device list should show this install's version and build. Advert pushes should go out on the adverts notification channel. A Firebase config override saved in Settings should still show after reopening Settings and should serve its own project from the next start. "Reset to defaults" should only take effect at the start after that. Without tests, any of these can break unnoticed.

Today aNewServiceIsSavedToTheCatalogue creates a "Brand Film" service with a title, a price and a duration. It then checks that Firestore holds a service with those values and a non-blank id. It never opens the stages section, so the stages a new service starts with go unchecked. I want that test to name the service "Logo Sting" and scroll to "Project Stages". Opening that empty section should suggest stages for a logo, so I wait for "4 stages". After saving I assert that the stored taskTemplates are exactly "Concept Sketches", "Animation Draft", "Sound & Music" and "Final Review", in that order. Comparing the whole list, not just its size, also pins the order.

The advert push test only checks that a pushQueue entry for the client carries the title "Winter Promo". I also want the data map's channel to equal NotificationHelper.CHANNEL_ADVERTS, so adverts land on their own channel and not the default one. I map each document to its data first, so a single predicate can read both keys.

For the device list, Robolectric gives no ANDROID_ID, and an install without an id probably would not list itself. So I write "device-one" into Settings.Secure before opening Settings, then wait for "v2.4 (11)". That string is what I expect this install's version name and build number to render as. If the version is bumped, the expectation has to follow.

The settings round-trip test goes Back, waits for "Latest files", opens the menu and taps the selectable "Settings" entry. The override test needs those same steps, so I move them into a reopenSettings helper and call it from both tests.

The override test needs an application restart, not just a fresh activity. The Firebase instance is probably built in the application's onCreate, so closing the scenario alone would keep the old project. My restart helper first waits for pending preference writes through awaitPrefsWritesDone, so the saved override reaches disk. It then closes the scenario, clears Firebase instances with FirebaseApp.clearInstancesForTest, and calls onCreate on the app cast to FlipportApp. The test proceeds in three steps. First it seeds "Default Studio" in the default project, fills in the App ID and Project ID fields, saves, reopens Settings, and expects "studio-two" to still show. After a restart, FirebaseFirestore.getInstance() should point at studio-two. I seed "Second Studio" there and expect Settings to show it. Then I tap "Reset to defaults" and save a new studio name. The name must land in studio-two, and the default project must still read "Default Studio". This pins down that reset waits for the next start and does not swap projects mid-session. After a second restart, Settings should show "Default Studio" again, and "studio-two" must not appear anywhere.

Some fields sit below the fold, so every field reached after the top of Settings needs performScrollTo. The new assertions need imports for Settings, performScrollTo, FlipportApp, NotificationHelper, FirebaseApp, assertEquals and assertFalse. Whether restart leaves singletons beyond FirebaseApp stale still needs a look. If the repositories cache Firestore instances, the test would catch that.